Two problems in the SPK flow. A salesperson without the SPK Registration right (105) can still reach the personal or company SPK screen from the True Prospect list's "Select" button, but that screen is not opened for creating an SPK, so the SPK cannot be made that way. Also, the printed SPK form leaves the footer phone and fax blank even though the header shows them. Both entry points should open the same SPK screen, and the footer should show the branch phone and fax. The SPK tests should cover both paths and the footer.

Today, in T202_ProspectListFragment, the branch that opens T204_DataPersonalFragment or T205_DataCompanyFragment calls displayView with only the screen id. It picks the screen by whether the prospect ID starts with "1", and it passes no bundle. The screens probably decide from their arguments whether they are creating an SPK, so without arguments they are not in SPK-creation mode. The fix is to build a Bundle with "DateHP" set to "" and "CreateSPK" set to true, and pass it to either screen. Then the "Select" path and the "Create SPK" path open the screen the same way. I keep the existing substring check, and the comment about an empty ID falling through to the toast still applies.

On the SPK form, T901_SPKFormFragment looks up txtTelpFooter and txtFaxFooter into local variables inside onCreateView and never writes to them. Only the header phone and fax get pref4 and pref5. I will make phoneFooter and faxFooter fields beside branchAddressFooter, and fill them from the same pref4 and pref5 in the request callback. A second lookup inside the callback would be the other option, but promoting the locals to fields keeps the pattern the class already uses for every other label.

For the tests in this file, openSpkRegistration is currently hard-wired to drawer row 5 (SPK Registration) and expects the button to read "Create SPK". I will give it a row parameter. The expected caption becomes "Create SPK" when the row is 5 and "Select" otherwise, and the Javadoc explains that row 4, True Prospect, reaches the same screen for a user without right 105. The rest of the helper stays the same: it waits for the list total to leave "Total Data", finds the customer's row, clicks btnSelect, and waits for txtName to match.

Job 10 then exercises both paths. sales1 opens the personal prospect "Hendra Wijaya" through row 5. sales2 opens "PT Sinar Logistik" through row 4 and expects "Select". The existing assertions then need to hold on this path too: the PIC "Joko Widodo", the TOP2 "30 days", and no toast. If the bundle were still missing, those checks are where the gap would probably show. spkDataChecks runs as spv1 and keeps row 5 for both the personal and company forms, so the validation messages are still checked on the "Create SPK" path.

For the printed credit SPK, after the leasing checks I assert that txtTelpFooter reads "021-6300001" and txtFaxFooter reads "021-6300002". These should match what the header shows from pref4 and pref5. The images load asynchronously, so the test waits until brandImage, brandImageFooter and barcodeImage all hold a BitmapDrawable. It then asserts that the last toast is not "Data not found!". That way a silent data failure on the form cannot pass just because the text fields happen to be set. These checks need imports of assertNotEquals and BitmapDrawable.

One edge case is the row-4 caption. It depends on the user lacking right 105, so the test relies on sales2's rights in the fixture data, and I should confirm that sales2 really lacks 105. Otherwise the "Select" assertion would fail for the wrong reason. I also need to check whether other callers reach T204 or T205 without the new bundle keys.